News release dates come out wrong on devices outside UTC. The server sends them as UTC timestamps ending in Z, but they are read as local time. Also, leaving the news screen before loading finishes can crash the app. Dates should be correct in any time zone, and leaving early should be harmless.

In NewsList the background task builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is only matched as a literal character. The parser therefore falls back to the device's default zone and treats the server's UTC time as local. For a device in America/Mexico_City, a release at 03:59:59.999Z on one day belongs to the previous evening locally, and that is the case the test should pin down. I'm setting the parser's zone to UTC rather than changing the pattern to a real zone token. The literal Z already tells us the data is UTC, and this keeps the parsing of existing responses unchanged. The test has to set the default zone and restore it afterwards.

In onPostExecute the code calls getActivity() to build the NewsAdapter. If the fragment was detached while the task ran, getActivity() returns null and the later UI work likely fails. Returning early when there is no activity is the simplest guard, since there is no screen to update. ContentTabsFragment has the same pattern and gets the same guard. A test should hold the tasks, finish the activity, then run the tasks and see no crash.